The Android version checks in OrderAlert, and the similar ones in KeepAliveService and MainActivity, compare SDK_INT against bare API numbers such as 26, 29, 31, 33 and 34. Readers have to remember which release each number stands for. The checks should say which Android release they mean, and their behaviour should not change.

In OrderAlert, createChannels returns early when SDK_INT is below 26. The order notification builder picks the channel constructor of Notification.Builder when SDK_INT is 26 or higher. Elsewhere, KeepAliveService uses 26, 29 and 34 to choose between startForegroundService and startService and to pick a foreground service type. MainActivity uses 33 and 31 to decide whether to request POST_NOTIFICATIONS and BLUETOOTH_CONNECT. Nothing is broken. The numbers just carry no meaning, and a mistyped one would be easy to miss.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The comparison operators stay exactly as they are, so every branch runs on the same devices as before. I'm not pulling the checks into a shared helper. That would change structure for no gain, and the inline form stays easy to grep. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. That is probably already true because FOREGROUND_SERVICE_TYPE_SPECIAL_USE is in use, but I should confirm it. No new test is needed beyond a build check that the behaviour on older and newer API levels is unchanged.